The save-path view model stores its click event in a field of a cryptically named type and fires it through a one-letter method. It is hard to read or maintain. It should use the standard lifecycle live-data type and its named posting call, like the other view models.

Today SavePathViewModel imports `k` from android.arch.lifecycle, declares `clickEvent` as `k<Void>`, creates it in `initEvents`, and fires it from `onSaveClick` with `clickEvent.a(null)`. The name is unclear, so nobody can tell from the call what delivery semantics it has. I am switching the field and its construction to `MutableLiveData` and the call to `postValue(null)`. That matches the other view models being converted alongside this one, on both android.arch and androidx, where every emission goes through `postValue`. Because the value is null, observers have to react to the emission itself, not to its payload. `initEvents` also builds a second instance that is never stored. I convert its type too and otherwise leave it as it is, since it does nothing.

The `LiveData` import is still used elsewhere in this file, so it stays. A test should check that calling `onSaveClick` makes an observer of `clickEvent` receive exactly one emission. Since `postValue` delivers asynchronously, the test probably needs the main looper drained or an instant-executor rule before it asserts.